The share listener callbacks have misleading names. A successful share is reported through onShareStart, and a cancelled share is reported through onShareSuccess. Anyone reading or implementing the listener will misread which event fired. The callbacks should be named for what actually happened: success, failure and cancel.

In the Sina frame, onComplete fires when a status post finishes, and it calls shareCallback.onShareStart. The fallback toast there is share_success. onCancel, for the share auth types, calls shareCallback.onShareSuccess, and its fallback toast is share_canceled. So the names are shifted by one. The listeners follow this naming too: ShareToolbarActivity shows share_cancel inside onShareSuccess. The behaviour is consistent but the names lie. Nothing here ever signals a real "start", so I am renaming rather than adding a start event.

I rename the ShareListener methods to onShareSuccess, onShareFailed and onShareCancel. Then I update every caller and implementer: the Sina frame, QqAuthHelper, WXEntryActivity, ShareToolbarActivity, LiveDetailFrame, and the subclasses TopicAnchorFrame and ArticleWebFrame, which override and call super. Their stat recording must end up on the new success method. A test should check that completion calls onShareSuccess and cancel calls onShareCancel for each platform.